The "Me" screen sometimes shows stale data. Once a field such as the order counts, ban status, activation state, level, balance, credit score or avatar changes and then goes back to its original value, the screen keeps the intermediate value. The level text can also stay hidden after the account leaves the state that hid it. Separately, returning to the screen after about an hour, or two hours, does not refresh the info, while shorter gaps do. Every observer update should leave the screen matching the latest server data, and resuming after a minute or more should always refetch.

Right now `initDataM` reads a snapshot of cached values: the JSON in `USER_DETAIL_INFO` and the three counts `canbidOrdersNum`, `waitservnum` and `waitapproves`. It paints them, and the observers later compare each new value against that snapshot before redrawing. The comment says exactly that: only fields that differ from the cached snapshot are overwritten. The problem is that the snapshot never moves. The locals are `val`s, or are never reassigned. Suppose a count goes from 3 to 5 and then back to 3. The second update compares 3 with the cached 3, skips the redraw, and the screen keeps showing 5. The same thing happens to `bid_forbidden`, `activated`, `lv`, `balance`, `servCreditScore` and `headpic`.

My fix is to make the comparison baseline "what is currently displayed" instead of "what was cached at startup". For the values that are tracked as locals, I turn them into `var`s and assign the new value whenever I redraw. Kotlin lets the observer lambdas capture and mutate those locals, so no new fields are needed. The avatar gets `headpic = servicer.headpic` after its reload check. `balance` is set to the new value when it is redrawn. In the null branch, which shows 0.0, I set `balance = null` so a later real balance is seen as a change. `activated` is updated after the status block. `lv` is updated only where the level is actually redrawn, so it stays a faithful record of what is shown.

For the name and phone I do something different. Instead of tracking `realName` and `cellphone`, I compare against `tvUserName.text` and `tvPhone.text` directly. The name branch can display the placeholder "请填写" when the server sends null. A tracked `realName` would then disagree with the screen: if the name later comes back equal to the old cached value, the comparison would skip it and the placeholder would remain. Reading the view text removes that mismatch, and the cost is trivial.

While in the status block I noticed that the non-BBS path makes `ivUserLevel` visible but not `tvUserLevel`. The BBS path sets `tvUserLevel` to GONE. So after going BBS and then back, the level text stays hidden even though its text gets set. I make `tvUserLevel` visible alongside the icon. I also update the comment on `initDataM` and the two inline comments so they say "last shown" rather than "cached".

The resume check is a separate bug. It computes elapsed minutes `% 60` and tests `>= 1`. Any gap in the 60th minute, the 120th, and so on yields 0, so no refetch happens, while shorter gaps refetch. The comment even uses 125 minutes as its example, which only works by luck. Dropping the modulo gives plain whole minutes since `updateTime`, which is what the condition intends. The `isGetData` branch structure is unchanged.

The counts are still written back to SharedPreferences with `SPUtils.put` as before, so the next `initDataM` starts from the latest values. A test should feed an observer the sequence A, B, A for a count, the balance and the ban flag, and assert that the view ends on A each time. It should deliver a null realName and then a non-null one equal to the cached name, and check that the name replaces the placeholder. It should toggle activation into BBS and back, checking that `tvUserLevel` becomes visible again. For the resume logic, elapsed times of 59 seconds, 1 minute, 60 minutes and 125 minutes should give no fetch, then fetch, fetch and fetch.